The expand/collapse code in the guider row container copies `contentView` into a throwaway local called `contentTemp` in several places before animating it, and the bookmark adapter does the same with `newBookmarks` before its UI-thread runnable. These copies add nothing. They make readers wonder whether the alias exists to guard against something, such as the view changing mid-animation. I want these redundant copies gone so the animation and bookmark code read directly. Behaviour must not change: collapse and expand animations and bookmark appends should work exactly as they do today.

In every place where `contentTemp` appears, the code copies `contentView` into it and then uses it right away, within the same method and synchronously. It passes the value to `createHeightAnimator`, to the `CollapseAnimListener` constructor, to `setVisibility`, and to `measure`/`getMeasuredHeight`. No lambda or anonymous class captures `contentTemp` lazily. The listener receives the view as a constructor argument, so it is bound at construction time either way. Even if `contentView` is a mutable field, nothing reassigns it between the alias being taken and its use. Reading `contentView` directly therefore yields the same object. In the first place it appears, `contentTemp` is not even declared `final`, which confirms it was never needed for capture.

In the bookmark adapter, `finalNewBookmarks` exists only so the anonymous `Runnable` can read the parameter. If the project compiles at Java 8 or later, an effectively-final parameter can be captured directly. I need to confirm the source level and check that `newBookmarks` is never reassigned in `addBookmarks`. Otherwise the capture will not compile. The runnable still reads the same list reference under `synchronized (bookmarks)`, so locking and `notifyDataSetChanged` ordering stay the same.

I prefer inlining over declaring `final` on the remaining uses or renaming the alias. The alias is the confusing part, and removing it is the smallest change. There is no logic change to test. A build, plus a quick check that collapsing, expanding and switching items still animates, is enough. I should also make sure adding bookmarks from a background thread still updates the list.